The hand-written GraphQL adapters, RatingCountAdapter among them, implement JsonAdapter. Apollo's codegen and runtime in com.apollographql.apollo3.api expect the Adapter interface. As things stand they cannot be passed where Apollo wants an adapter. They should conform to Apollo's adapter contract so that operations can use them directly.

RatingCountAdapter reads and writes ProductOpinionCounters. The rating is nullable and the count is required. It already reads through Apollo's JsonReader and uses a RESPONSE_NAMES list, but it declares JsonAdapter as its interface. Apollo's operation plumbing types its adapters as com.apollographql.apollo3.api.Adapter, so this class does not fit there even though its read/write logic is Apollo-shaped. The same mismatch exists in LocationAdapter, ImageRefAdapter, NameAliasAdapter, the variables serializers and the others, so I switch all of them to Adapter together rather than add a bridging wrapper per class.

Adapter's fromJson and toJson methods take a CustomScalarAdapters argument and write through JsonWriter. I import those types, plus Adapters for the built-in nullable and int helpers. The method signatures and their @Override annotations still need checking against Adapter's. The write path should emit null for a missing rating. The read path should handle a missing count.

A test should round-trip a value with a null rating and one with a rating set. It should also confirm that the JSON field names match RESPONSE_NAMES order.